The points card test for a player starts its first round tab by hand. It pokes the activity thread's system context through reflection, builds the round screen with a Robolectric controller, sets the card as its parent, and attaches the round's window to the tab content. Other route tests already have a shared way to open a tab screen as TabHost would on a device, so this copy duplicates that logic and can drift from it. The test should open the round tab the same way the other route tests do, without its own copy of the setup.

Today the round test waits until the TabHost records a spec with tag "1". It then sets `mSystemContext` on the current ActivityThread from the application's base context, because LocalActivityManager needs it and Robolectric leaves it unset. After that it builds `JifenkaLunActivity` from the spec's content intent, makes `home` its parent, drives it to resumed, and adds its decor view to `android.R.id.tabcontent`. `RouteCase` already has a `tab(TabActivity, int)` helper that does the same for its subclasses. It selects the tab, reads the current spec, and starts the screen in the LocalActivityManager. Its setup also sets the system context, and only when the field is still null.

This test cannot extend `RouteCase`: it uses a `ScreenServer` rule and its own runner config. So I am making `tab` a public static, and I am pulling the system context code out of `RouteCase`'s setup into a public static `giveSystemContext()`, which the setup then calls. The test can then make two calls in place of the hand-built controller code and cast the result to `JifenkaLunActivity`. I am not copying the reflection into a second helper. That would keep two versions of the same workaround.

A few things need care. `giveSystemContext` keeps the null check, so it is fine to call it again. `tab` picks by index, not by tag, so index 0 has to be the spec the test waits for with tag "1". That is probably right, because it is the first round, but I need to check it. `tab` also calls `setCurrentTab`, which the old code did not. I should confirm that this does not change how the card behaves. The `@Config` shadow should point at `RouteCase.NoSdkSandbox` so the import is from the same place. The imports the test no longer uses (ContextWrapper, Robolectric, RuntimeEnvironment, ActivityController, ReflectionHelpers) go away. `ViewGroup` is probably still used somewhere else in the test, so I need to check before removing it. Any other tests that build tabs by hand could use the shared helper too.

The test still pins down the same outcome. The round's ViewPager reaches two pages, and the first page's strokes list gets an adapter. This shows that the shared helper really attaches the round's views where `findViewById` and idling can reach them.